The intro and launcher screens use bare literals where Android provides named constants. Preference files are opened with a mode of 0, and the navigation-bar colour branch compares the SDK level against 30. Readers have to know what those numbers mean. The code should state its intent through the platform's own names, consistently across the screens that share the "MyApp" preferences, with no change in behaviour.

In ChooseLanguageForm, markIntroShown and onCreate both call getSharedPreferences("MyApp", 0). The onCreate skip check reads "show_intro" and jumps straight to StartScreenForm. The window styling branch tests android.os.Build.VERSION.SDK_INT >= 30, while the very next branch already uses Build.VERSION_CODES.O. The fix is readability, not behaviour. Context.MODE_PRIVATE has the value 0 and Build.VERSION_CODES.R has the value 30, so both swaps are value-for-value. I keep the comparison as >= so API 30 itself still takes the first branch. IntroAvatarForm writes the same "show_intro" key with mode 0, so I update it the same way to keep every access to this file consistent. A similar magic-number cleanup applies in MathsForm, where -0x1 becomes Color.WHITE.

I still need to check that Context is imported here; IntroAvatarForm needs that import added. Build is evidently imported already. A regression test should confirm that markIntroShown followed by a fresh onCreate still routes to StartScreenForm, and that the navigation bar colour is applied on API 30 and above.